Every caller of the favourites adapter's `getSection(groupPos)` casts the result to `UserFavotite`. This happens in the purchase list fragment, the favourites activity and the favourites fragment. The casts are noise, and the compiler cannot check them. The adapter should hand back a correctly typed section so callers read it directly. Behaviour stays the same: a null section is still ignored.

Today each click handler in this fragment fetches the section with `(UserFavotite) mUserFavoriteAdapter.getSection(groupPos)`, and the group and child click handlers then null-check it. This covers the group click that opens `PageDetailActivity` by id, the child click that looks up a `Page`, and the long click that captures `data` and the section before the confirm dialog. The cast exists because `getSection` probably returns a general type such as `Object` or an unparameterised section type. A wrong element type would only surface as a `ClassCastException` at runtime. The same pattern repeats in `UserFavoriteActivity` and `UserFavoriteFrament`. I want to fix this once in the adapter, or in its base class, by making the section type generic or by narrowing the return type to `UserFavotite`. Adding a typed helper beside the old method would leave two ways to do the same thing.

Once `getSection` returns `UserFavotite`, I drop the cast at all three call sites here and at the call sites in the other two screens. The null checks stay, because an out-of-range `groupPos` probably still yields null. That needs a look in the adapter, along with any other callers of `getSection` that may depend on the old return type. The compiler is the main test: every site should compile without a cast. A small adapter test should confirm that `getSection` returns the stored item for a valid position and null for an invalid one.